Opening a page in WebActivity shows the toolbar page, but the floating toolbar window that WebViewLoadService provides never appears. Users get no overlay for the page they opened. Opening a page should bring up that floating toolbar for the current page and link id, and only once.

WebActivity's onCreate works out murl from the intent, and from the url extra where there is one. It then goes straight into building the bar page (the mncmcc / TelephonyManager branch when murl or barUrl is null). Nothing starts WebViewLoadService, so the floating window never shows. The service reads "url", "linkid" and "resolution" from its start intent, with resolution in the form widthxheight. I want to start it right after murl is settled, so it gets the final url and the linkid the activity read. I take the resolution from getResources().getDisplayMetrics().

The activity can be created more than once, for example through MainActivity's hand-off or a relaunch. I don't want a second service start each time. So I guard with the LOCK monitor and a serviceIntent that stays null until the first start. That means the service starts once per process. It also means a later activity with a different url does not restart it. That is acceptable for now, but it should be checked against how the service handles new commands.

murl may still be null when the service starts. Passing null through is probably fine, but the service's null handling still needs a look. Tests should show that opening WebActivity leads to a started service intent carrying the url, the linkid and the widthxheight resolution, and that opening it a second time does not start the service again.